The binding classes' static inflate helpers wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing, because the generic call already returns that type, and it clutters the code and produces redundant-cast warnings. The casts should go, with behaviour unchanged.

In ActivityMyPearlsBinding, the four-argument inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityMyPearlsBinding>inflate with the activity_my_pearls layout. It then casts the result to ActivityMyPearlsBinding, the type the explicit type argument already fixes. Many sibling binding classes follow the same pattern, including ActivityMineBinding, ActivitySettingBinding, ItemKnowledgeBinding and FragmentRecordBinding. Some of them pass an explicit type argument and some rely on inference from the return type. In every case the cast is redundant.

I plan to drop only the cast and keep the explicit type argument where it exists. This keeps the change minimal and leaves inference unambiguous. Runtime behaviour stays the same, since generic erasure means the checkcast comes from the generic return either way. The other inflate overloads and the same pattern in the other binding classes still need a look. A test only has to confirm that the classes compile and that inflate returns the correct binding for the layout.